In the tests screen, the composable body that lays out the five test cards (state, touch, slide, flash, vibration) keeps the gap height between cards in a local variable called `i`. That name says nothing about what the value is, so anyone reading or adjusting the layout has to work out its meaning from context. The local should have a name that says it is the spacing between cards. The rendered layout and the spacing value must not change.

Right now the body stores 12 in a local `i` and passes it to `androidx.compose.foundation.layout.a_2.h` on `EmptyModifier.INSTANCE`. That builds the modifier for each `SpacerComposables.spacer` call placed between the `contentCard` calls. There are four such spacers between the five cards. The comment above the local already calls it the spacer height between cards, and it is not used after the last card. The final spacer is separate, 4 high plus navigation bar padding, so it does not use this local and I am leaving it alone. The trouble is only readability: a one-letter name for a layout dimension, sitting next to nearby `i` names in the other lambdas, makes the code harder to follow.

I am renaming the local to `spacing` and updating its four uses. The other choice would be to pull it out into a class-level constant. That would add a new member for a value used in only one method, and the existing comment already explains it where it is used, so a descriptive local is the smallest fix. I am not changing the value 12, the call order, the lambda keys, or the flag arguments (24576, 15). Nothing outside this method reads the local, so no other code has to change. The same kind of parameter and local renaming is going on in sibling lambdas such as `GlSurfaceLambda` and `PreviewLambda`.

No behaviour changes, so a test only needs to confirm that the screen still lays out the five cards with the same 12-unit gaps as before. A screenshot or layout-bounds check on the card positions would catch an accidental change to the value or a dropped spacer.